The splash screen no longer fits the rest of the app. Its snackbar, navigation and session helpers are imported from packages that the other screens have left for the shared common packages. Its view and string bindings name no resources, and the update sheet is shown through calls whose meaning is unclear. Its component injection also has to match the rest. On top of that, if the user presses back while the version check is still pending, the fallback path can still route to the next screen. The splash should build against the common helpers and stay put once the user backs out.

Right now SplashScreen imports SnackbarUtils, ActivityNavigator and SessionManager from the utils packages. The other screens I am moving, such as ProductFragment and DetailProductActivity, now take these from common.snackbar, common.navigation and common.session. The bindings on progressBar, onErrorText and defSupportNumber are bare @BindView and @BindString with no resource id, so ButterKnife has nothing to bind. The update path calls sheet.F3(M1(), sheet.J1()); it is unclear what those names mean, and it is not the normal way to show a bottom sheet. injectDependencies calls a generic inject(this) on the app component, while the new ContactUsActivity uses a screen-specific method, injectContactUsActivity.

So I will point the imports at the common packages. UpdateSheetFactory stays in utils.navigation, because I have nothing showing it moved. The bindings get explicit ids: R.id.progressBar, R.string.onError and R.string.supportNumber. The sheet is shown with show(getSupportFragmentManager(), sheet.getTag()) inside the same try/catch. The snackbar calls change from showSnackbar to show, to match the common SnackbarUtils. Injection becomes injectSplashScreen(this), and I need to check that the app component declares it. The comment about building after inject still holds, because apiInterface and sessionManager have to be filled before the presenter is built.

The behaviour fix sits in proceedToNextScreen. Today it only checks !versionChecked before it disposes the presenter and routes from the saved session. If the user has already pressed back, this fallback can still launch the next screen over a finishing activity. Adding && !backPressed keeps the existing versionChecked guard and also skips the routing once backPressed is set. I would rather guard here than cancel the fallback timer in onBackPressed. The flag already exists, and this single check covers every caller of the fallback. I should confirm that backPressed is set before finish is called. One thing to note: with backPressed true, the presenter.dispose() inside that branch is also skipped, so disposal has to happen elsewhere, probably in releaseResources.

Other files that use the old helper paths need the same import move, and the component interface needs the new inject method. Tests should check three things. First, when backPressed is true, proceedToNextScreen does not navigate even if versionChecked is false. Second, when neither flag is set, it still routes from the session. Third, a failed version check shows the onError resource text and not the message argument.